The local broadcast helper names its methods registerReceiver2, unregisterReceiver2 and sendBroadcast2. The "2" suffix has no meaning, and callers have to remember it. The methods should take the plain Android-style names so that call sites read naturally. Behavior stays exactly the same.

LocalBroadcastHelper wraps LocalBroadcastManager.getInstance(FreshCityApplication.instance) in three static methods, all ending in an unexplained "2". This fragment registers praiseReceiver for the logout, ADD_PRAISE and DEL_PRAISE actions and unregisters it in onDestroy through registerReceiver2 and unregisterReceiver2. Many activities and an item binder register receivers the same way, and PraiseManager, UserPermissionManager and FeedCollectHelper send through sendBroadcast2. Nothing distinguishes these methods from a first version, so the suffix is just noise.

I'm renaming the three methods to registerReceiver, unregisterReceiver and sendBroadcast and updating every caller in the same change. Keeping deprecated "2" aliases would leave two names for one thing, and the helper is internal, so a clean rename is simpler. The method bodies do not change. Every file that uses the helper has to move together or the build breaks, so I'll search the project for any remaining "2" references. The fragment's register and unregister calls must still pass the same receiver instance. A compile with no leftover references is the real check, plus a quick confirmation that praise broadcasts still reach the list.